The pager adapter behind the main info screen's swipeable pages takes its inputs under generic names such as paramView, paramInt and paramObject. They say nothing about what each value is, so a reader has to work out from usage which argument is the pager container and which is the page position. Each parameter should carry the meaning the PagerAdapter callbacks give it. Behaviour must not change. This matters because this code is being cleaned up for readability.

ViewListAdapter extends PagerAdapter and keeps a reference to PowerMainInfoActivity. instantiateItem casts its first argument to ViewPager, adds the page view at the given index from activity.pageViews and returns that same view. destroyItem removes the view at the given index. isViewFromObject compares by reference. getItemPosition defers to super. restoreState, startUpdate and finishUpdate are empty. None of this logic needs to change. The only problem is that every parameter has a generic placeholder name, so the role of each argument is hidden. Several click listeners and items that go with this adapter get the same treatment at the same time.

I'll use the names the PagerAdapter callbacks use for the same roles. That means container for the pager view, position for the index, object for the page object, state and loader for restoreState, and view in isViewFromObject. The constructor argument becomes activity, which shadows the field, so the assignment keeps the this. qualifier. I'm deliberately leaving the deprecated View-based overloads alone. Moving to the ViewGroup signatures would alter which methods override what, and that is no longer a pure rename. The ViewPager casts and the use of activity.pageViews stay as they are. Since nothing observable changes, the test just needs to show that the pager still adds, returns and removes the right view per position, and that isViewFromObject still matches only the identical object.